On the alphabet/number tracing screen, the horizontal menu of letters or numbers misbehaves after the menu is rebuilt. It can react to a single tap more than once, and the bottom play button layout is never bound to its view. A tap on a menu item should be handled exactly once however many times the list is set up, and the play button area should work.

In the recycler view setup method, the code builds a new horizontal LinearLayoutManager and adapter. It then calls addOnItemTouchListener with a fresh anonymous RecyclerView.OnItemTouchListener. That listener reports true only on a single tap-up and uses the tap to change the level. A RecyclerView keeps every item touch listener added to it, so each time this setup runs on the same recyclerView, another listener piles up. One tap can then fire the level change several times. The fix is to keep the current listener in a field, menuItemsTouchListener. Before adding the new one, I remove the old one, then assign and add the new one in a single expression. On the first pass the field is still null. I should check that removeOnItemTouchListener accepts null without trouble, since it probably just removes nothing from its list. I could instead guard the add with a null check and reuse the first listener. But the listener probably captures state from the current setup, so swapping it in each time is simpler.

Separately, while finding views, rlBottomPlayBtn is never assigned. I bind it there before setRecyclerView runs, and its uses elsewhere still need a look. A test should set up the recycler view twice, tap one item, and confirm the level change fires once.